The room screen's bottom menu dialog gets nothing injected: no router, error handler, view model, or the input, online-user and share dialogs it opens. So its menu items cannot do their jobs. It should be injected like the other room dialogs, so the bottom menu works.

FragmentInjectors is the aggregate interface that the component's fragment-injection side implements. It already extends a long list of per-dialog injector interfaces for the chat room, such as CollectRoomDialogListener, SortHostDialogListener, OnlineNobleDialogInjector and OnlineNobleListInjector. Nothing for the bottom menu is in that list, so the component has no contract to implement for BottomMenuDialog. That leaves its fields unset.

The fix follows the existing pattern. I import app.chatroom.action.BottomMenuListener and add it to the extends clause. That makes the component implement onMenuItemClick(BottomMenuDialog), which fills in the toast maker, router, alert dialog, input and share dialog providers, the online-user dialog factory, the error handler and the view model. I do not wire the dialog by hand in ChatRoomFragment, which would bypass the injector scheme. Because the interface now requires that method, the component fails to compile until it provides it, so both sides have to change together. A test should open the room, show the bottom menu, and check that its injected fields are non-null.